Running the database setup when a `beijing` database already exists, even an empty one, does not give a working schema. The tables probably end up somewhere else, or nowhere. Setup should be safe to rerun: `beijing` gets its tables, and nothing leaks into the server's own `mysql` database.

Right now `createBeijing` connects to the built-in `mysql` database and runs a plain `create database beijing`, then `use beijing`, both in one try block. If `beijing` already exists, the create throws. The catch only prints the error, and `use beijing` never runs. The later table-creation statements then probably execute against `mysql` itself. The simplest fix is `create database if not exists`. Dropping and recreating would also work, but it would wipe any data already collected, and the create statement only needs to cope with an existing database. While I'm in there, I'll close the connection at the end of setup and in the Chinese-support helper.

The existing shop-page test starts from a dropped database, so it never exercises this path. I'll make it drop `beijing`, recreate it empty and in utf8 through `mysql`, and then run `DatabaseManager.main`. It should assert that `beijing` has 16 tables and that `mysql` has no `food` table, which is probably one of the category tables that leaked. The rest of the test, saving and analysing the page, stays as it is. I'll rename the test to say it starts from an empty `beijing`.